In the chat messages adapter, the field that holds the message cursor for view-type lookups is called `cursor2`. The name says nothing about what it holds and reads like a leftover duplicate of the base class cursor. That makes `getItemViewType` harder to follow, because it walks back one row to decide whether to show a date header. The field should get a name that says it is the messages cursor, so the view-type logic reads clearly. Behaviour must not change.

The adapter keeps its own reference to the cursor handed to the base class. `swapCursor` assigns it before calling `super.swapCursor`, so it is current even when the new cursor is null. `getItemViewType` uses it in three places. First it returns `selfMessageType` when it is null. For any position other than 0, it moves to the previous row, maps that row with `CursorMapper.chatMessageFromCursor`, moves back, and compares `sentAt` with `isSameDay` to decide whether a date header is needed. Last, it moves to the current position to compare `senderId` against `currentUser.id`. The problem is only the name `cursor2`. It suggests a second, different cursor, when the doc comment says it is the same one the base class holds.

I am renaming the field to `messagesCursor` rather than dropping it and reading the base class cursor. The comment in `swapCursor` explains why the field exists: it is set before the base swap so view types always see the current cursor, including null. I have not checked how the base class exposes or updates its own cursor, so changing where the value comes from could alter timing. A rename keeps every read and write exactly as it is.

Every use of the field has to move over: the declaration, the assignment in `swapCursor`, the null check, the moves and mapping around the previous row, and the final `moveToPosition` check. The field is private, so no other file should refer to it, but a quick search is worth doing. Nothing new needs testing. The existing expectations for view types should still hold: the self type for a null cursor, a header type when neighbouring messages fall on different days, and the self or other type chosen by `senderId`.